A cluster item whose snippet has no "#" in it, such as "ok", makes the map renderer throw partway through building its marker, and the exception handler runs instead. Such items should render normally, with the whole snippet used as the marker's snippet.

Today the renderer splits item.snippet on "#". It uses str[0] as the text drawn into the IconGenerator box and str[1] as the marker snippet. When the snippet has no "#", split returns a one-element array, so str[1] throws and the catch below takes over. The marker then never goes through the normal setup. I would rather not rely on the catch for ordinary data. I'll take str[1] only when str.length > 1 and otherwise fall back to content. I'm keeping str[0] for the box text, which for "ok" is just "ok". A contains("#") check would not do the same job, since "abc#" contains "#" but still splits to one element, so str[1] would throw.

Edge cases follow from split's rules. A trailing "#", as in "abc#", drops the empty trailing part, so the length is 1 and the snippet becomes the full "abc#". An empty snippet gives [""], so both the box text and the snippet are empty. With two or more "#", only str[1] is used, as before. A test should build an item with the snippet "ok" and check that its marker gets "ok" as both the icon text and the snippet, without the catch path running. A second case with "A#B" should still yield A and B.